The cover-flow file gallery still talks to the older storage helper, cover-flow view and input-translation names. Other screens, such as the file chooser and the palette editor, now use the shared application helper and its current method names. This leaves the gallery out of step with the rest of the app and likely stops it from building. The gallery should use the same helper and view as the other screens. Its behaviour must not change: the title, which files are listed, iCade key handling, cleanup on exit, and the info and share menu actions.

Today the gallery keeps a `StorageHelper` in its `storage` field and builds a `CoverFlowView` for the carousel. It uses the helper for several jobs. `getAppTitle()` supplies the window title, built as the app name followed by " | Browsing " and the path. `getFile()` resolves the ".png" and ".box" cover files that decide whether a file is listed. `release()` runs in `onDestroy`, and `showInfo()` and `shareApp(null, null, null)` back the menu items. For key events it calls `InputHandler.translateICade`. The file chooser already uses an `appHelper` with an `appName` field and `shareNews`, and the palette editor is moving to `AppHelper` with `resolveFile` and `getStoragePath`. The gallery is the odd one out.

The cause is that the helper and input APIs were consolidated under new names and this activity was not brought along. I want the smallest fix that keeps behaviour intact. I will swap the field type to `AppHelper` and construct it the same way in `onCreate`. The title will read the `appName` field instead of calling a getter. Cover lookups move to `resolveFile`, cleanup to `stopTracking`, the info menu item to `openFaq`, and the share item to `shareNews(null, null, null)`. The carousel becomes a `CoverFlowGallery` built with the same two arguments. The iCade paths in both `onKeyDown` and `onKeyUp` call `InputHandler.mapKeyEvent`. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies in the codebase. The other screens already use the new names directly, so I will do the same.

The semantics of each renamed call need a check. In both key handlers, the gallery treats a null result from `mapKeyEvent` as consumed and returns true. If the key code changed, it dispatches the event again. I am assuming `mapKeyEvent` keeps those two behaviours of `translateICade`, and I still need to confirm it. `resolveFile` must resolve relative or storage-mapped paths the way `getFile` did. Otherwise files whose covers live in the app's storage area could drop out of the list. If the list comes out empty, the activity finishes early. `stopTracking` still runs after `controller.exit()` in `onDestroy`, and I should check that it frees whatever `release` used to free. I also need to check that `openFaq` and `shareNews` with null arguments behave like the old calls. The `logEvent("AppShare")` call stays as it is.

Beyond this file, the gallery's adapter and its click listener are constructed with the activity. They may reach into `storage` or `gallery` directly, so they need a look for the same renames. Any other screens still on the old names need the same treatment. The field keeps the name `storage`, so its call sites stay readable.

A test should pin down several things. Only files with a sibling ".png" or ".box" are listed, and directories are skipped. The title still starts with the app name followed by " | Browsing " and the path. With iCade on, a mapped key is re-dispatched with its new code and a swallowed key returns true. The info, share and quit menu items still do their jobs. Finally, destroying the activity with and without a controller does not throw.